The route search screen caps the number of stops with a bare `100` written into the code that decides whether the last entry offers an "add stop" button or a disabled one. That limit should come from the app's single shared waypoint maximum. Then the UI and any other code that enforces the cap cannot drift apart, and changing the maximum later only has to happen in one place.

In `fixModifyTypes`, when the list is in search mode, each entry gets a `modifyType`. The last entry becomes `RouteModifyType.ADD` if `size < 100`, there are no invalid search items and an intermediate stop is possible. It becomes `DISABLED_ADD` if the size check holds but either of the other two conditions fails. Everything else gets `REMOVE`. The `100` appears twice, in two separate branches, which makes it easy to update one branch and miss the other. I want both comparisons to read a shared `Constants.MAX_WAYPOINTS` instead. I'll keep the strict `<` so the behavior stays the same: the last item keeps an add option only while the size is below the limit. I still need to confirm that the constant's value is 100, or accept the new cap if it differs. I'll leave the inline comments alone, although they still mention 100.

Nothing else here needs to change beyond importing `at.talvenex.smr.util.Constants`. A test should build lists one below the limit and exactly at the limit. It should assert that the last item is `ADD` or `DISABLED_ADD` below the limit and `REMOVE` at the limit, and that all earlier items stay `REMOVE`.